The push tests have no way to check what happens when Android delivers a manifest-declared system broadcast, such as boot completed, to the SDK's receivers. Tests also need a wait helper that works even though Robolectric fakes the clock here, because a wall-clock deadline may never expire. Without both, the boot and connection behaviour stays unverified.

PushTestSupport's await polls a condition until System.currentTimeMillis() passes a 10000 ms deadline, sleeping 20 ms between checks. In this package Robolectric fakes the clock, so that deadline is probably never reached and a failing condition could hang instead of failing. I'll bound the loop by a count: at most 500 iterations of a 20 ms sleep, then the same "timed out" assertion. That keeps roughly the old budget without relying on the clock.

For boot handling, the app's own sendBroadcast is not how Android delivers boot completed. What Android does at boot is resolve the manifest's receivers and call each one. So deliver will ask the package manager, through queryBroadcastReceivers, for the receivers that match the intent. It instantiates each by class name and calls onReceive with the application context. A test can then deliver ACTION_BOOT_COMPLETED before and after isRegister is set. It should assert that MapbarPushService starts only in the second case. The helper needs imports for BroadcastReceiver, Intent and ResolveInfo.